HeaderAdapter, the adapter for the search header's suggested apps, is built on unreadable names: it extends a base class called c and rounds icon corners through e_2.u(t_2(40)). It should rely on the real recycler-adapter holder factory and Glide's rounded-corner request options, so the code is readable and consistent with the other adapters, while icons still render with 40-pixel rounded corners.

HeaderAdapter currently extends a class named only c. It overrides createViewHolder to inflate item_search_header into an AppHolder. For the icon, it passes e_2.u(t_2(40)) as the options argument to the Glide image loader. None of these names tell a reader what they do. The same cleanup probably runs across the project: AppsAdapter and FakeSuggestAdapter move onto cbfg.rvadapter.RVHolderFactory, and DrawOverlaysPopup switches its image rounding to RequestOptions.bitmapTransform(RoundedCorners(20)). I want HeaderAdapter to match those so every adapter shares one readable base.

So the base becomes RVHolderFactory. The icon options become RequestOptions.bitmapTransform(RoundedCorners(40)), which keeps the radius at 40. I still need to confirm that RVHolderFactory declares createViewHolder with the same parameters, so that the override compiles. I also need to check that the loader's parameter type accepts RequestOptions. The d1, e and l1 imports then become unused and can go. A quick check should confirm that the header still inflates and that icons keep their rounded corners.